Device makers' partner messages have nowhere to be shown. The screen that will display them in a web page needs a few things from the OEM engine that it cannot get today. It needs a base address so relative links in the page resolve. It needs to know how often to ask the partner's server for a message. It needs to know whether a message was already shown, so no message appears twice, even after a restart. And it needs a way to report whether each message was shown, clicked or dismissed.

OEMEngine is a singleton (INSTANCE in its companion) and offers nothing a partner-message screen can call. The screen also relies on other new pieces: opening tapped links through a deep-link handler, honouring a "close" query parameter, pinning the widget, and checking the auth cookie. I am adding the engine side. The base URL comes from the default account's bootstrap service URL and can be null, so callers must handle that.

The "already shown" state has to survive restarts, so it goes into private SharedPreferences named "oem_engine" with one boolean per message id, not into a field. I mark a message as shown as soon as it comes on screen rather than on dismiss, so a crash mid-display cannot bring it back. A null id is never recorded and always counts as not shown. The currently showing id is @Volatile because show and hide calls may come from different threads. The refresh rate reads 0 until something stores "refresh_rate_minutes". The code that parses the server reply probably has to write that key, and it still needs a look. Drop points go to EventTracker2 under "oem_message" with the action "message" plus the suffix. Tests should pin down three things. A null id is never shown. Showing a message marks it shown for good, while hiding it does not clear the flag. The tracked event names match the suffixes.